The navigation drawer fragment carries setup that appears to duplicate what the support action bar and drawer toggle already handle. It should be trimmed to the minimum while the home/up button still opens the drawer and the indicator stays correct across rotation.

Right now `NavigationDrawerFragment` calls `setDisplayHomeAsUpEnabled(true)` and then `setHomeButtonEnabled(true)` on the support `ActionBar`. It also overrides `onConfigurationChanged` only to forward the new `Configuration` to `mDrawerToggle`. As I understand the support action bar, showing home-as-up already makes the home affordance clickable, so the second call probably adds nothing. I drop it and keep `setDisplayHomeAsUpEnabled`, because that is the call that draws the indicator.

The forwarding override only matters when the activity handles configuration changes itself. With default behaviour the activity is recreated on rotation, and the toggle is built again in the fragment's setup, so the override is probably dead code. I still need to check that the manifest does not declare `configChanges` for the hosting activity; if it does, this removal would leave the indicator stale. The `Configuration` import goes away along with the override.

A manual or UI check should confirm two things: tapping home still opens and closes the drawer, and after rotating with the drawer both open and closed, the indicator still matches the drawer's state.